The music tests start the app on MainActivity and then move into the player screens. These screens have a disc and a thumb that spin forever. With Robolectric's paused main looper, an endless animation means the looper never goes idle. Tests that wait for the player, such as the new free-and-paid album test, can hang or fail. The test app should start the way it would on a phone with animations turned off in settings, so the player screens settle and the tests run to the end.

The shared startup helper in MusicApp stores the user's phone and password in SPHelper and switches the network to Wi-Fi. It then starts the UI, checks that MainActivity is on screen, and waits for the play service. Nothing stops animations. When a test reaches MusicPlayingActivity, as FreeAndPaidTest does after "play all", the spinning disc and thumb probably keep posting frames forever. Robolectric's paused main looper then never reaches idle, and any idle-based wait stalls. I could try to find and cancel each animator in the activities, but that ties the tests to how the views build their animations. A real device setting is a better fit: the user has animations off.

So I'll add a small static helper and call it in start() before the UI launches, next to wifi(). It writes ANIMATOR_DURATION_SCALE = 0 into Settings.Global through the application's content resolver. ValueAnimator reads its scale from the settings probably only at certain points, which I'd have to confirm, so I also set it directly through ReflectionHelpers on the static setDurationScale(float). That method is hidden from the SDK, which is why I call it by reflection. The helper is package-visible so other tests can call it if they start screens themselves. The comment should explain that the endless spin is the reason.

A test should show that the player screen can open and the looper can drain. FreeAndPaidTest covers this: it opens MusicPlayingActivity and then reads the playing list and the current song.